When live streaming starts, the recording time counter in LiveScene gets its camera from the capture activity's airCamera field. It should read from the shared AirCamera instance instead. That way the scene does not depend on that field of CaptureActivity, and the counter and the rest of the app use the same camera object.

When the live-start handling runs, LiveScene hides liveMsg and the back button and shows recordTimeCounter. It then calls startCounting with cache_captureActivity.airCamera and false. That reaches into the activity for a public camera field. The camera is probably already available as a process-wide singleton through AirCamera.getInstance(). Keeping a second path to it through the activity means the field has to stay exposed, and it could fall out of step with the shared instance. I am switching the argument to AirCamera.getInstance() and adding the AirCamera import. The false flag and the surrounding visibility changes and resetResolutionBitrateUi() stay as they are.

Other uses of cache_captureActivity.airCamera, in this scene or elsewhere, still need a look if the activity field is going away. CaptureActivity is also being edited alongside, adding explicit View casts in its showAtLocation calls. A test should check that going live starts the counter against the singleton camera and that it counts as before.